The modify log for dimension member saves has a few problems. When a member's permission entries change, the log can miss the edit. For example, if user A had permission X and user B had permission Y, and they are swapped so A has Y and B has X, no change is recorded, because names and permissions are checked separately rather than as pairs. The shielded-dimension log entry can also fail while its before/after text is being built. A dataset read during this flow also appears not to be released. Edits should be logged exactly, and saving should not fail or leak resources.

In the permission-entry comparison, every old row's username and its permission number both go into `oldDisEntryNumberSet`, which is one flat set. A new row counts as unchanged when its username is somewhere in the set and its permission number is also somewhere in the set. So any new row whose name and permission each appeared on some old row passes, even if they never appeared together. Reassigning permissions among existing users therefore leaves `editFlag` false, and the edit goes unlogged. There is also a smaller risk: a username that happens to equal a permission number would match the wrong kind of value.

I'll store one key per row made of the username and permission number, with a NUL character between them, and look up that same key for each new row. The separator keeps "ab"+"c" distinct from "a"+"bc", and NUL should not occur in either value. I considered a set of pair objects or a map from user to permissions, but a string key keeps the set's type and the rest of the loop as they are. Duplicate rows and changes in row count are handled the same way as before. Only the set's keys and the containment test change, and the before/after text is still built the same way.

For the shielded-dimension log, the trailing comma is trimmed from `oldString` and `newString` with `substring(0, length - 1)`, guarded by whether `oldList` or `newList` is empty. If a list has items but contributes nothing to its string, the substring end becomes -1 and the call throws. Guarding on the builder's own length ties the trim to the text actually being trimmed. Those builders are filled earlier in the method, and I still need to check that every path into this log goes through that check.

Separately, the `dataSet` whose rows fill `implenameList` appears not to be closed once the loop finishes, so I'll close it right after the loop, since nothing later reads from it. I should confirm that no other code path closes it already. A test should swap permissions between two existing users and expect an edit log, save unchanged entries and expect none, and build a shielded-dimension log with an empty string but a non-empty list without an exception.